The printer status thread no longer builds against the rest of the printer library. It calls helpers under names the serial, port, byte-utility and main-thread classes do not provide, so status polling cannot ship. Both the SPI (serial) path and the USB path should work again. They should still send the status query, decode the replies into the same status codes, and publish the result on the main thread. Status readings feed every print callback and the global print status, so the library cannot report printer state until this builds.

The constructor registers a serial receive handler on `SerialControl`. Each reply is decoded there. A reply containing 0x72 is a print-result answer: the byte after 0x72 maps 0x30 to 0, 0x34 to 5 and anything else to 3. Any other reply is decoded from its last byte. The run loop then queries the printer whenever callbacks are registered. In SPI mode it sends a command and only logs the reply. In USB mode it picks a status byte out of the reply, decodes it and notifies. `notifyPrinterStatus` tells the listener and then posts `PrintUtils.setPrintStatus` to the main thread. A separate check forces status -1 on the main thread when more than 6 callbacks pile up in SPI mode.

The problem is that the file refers to helper names the collaborators do not offer. `MainThreadHelper` has only `runOnMainThread`, so both `MainThreadHelper.post` calls fail outright. The other calls are probably the same mismatch:
- `SerialControl.handleReceived` should be `setDataListener`.
- `BytesUtil.bytesToIndex` should be `bytesContains`, which returns the index.
- `PortManager.sendCommand` with the per-port `getSpiCommand` and `getUsbCommand` should be `sendCommandForResult` with a single `getStatusCommand`.
- `PortManager.decodeStatus` should go.

I still need to check each of these against the real signatures. In particular, `bytesContains` must return the position of 0x72 and not a boolean, because the result is used directly as an index.

I could add compatibility shims to the helper classes under the old names. That would leave two names for one operation and spread the mismatch further. I'd rather make this thread call the helpers as they exist now.

For status decoding, I'll route through a `mapStatusCode` method in this class instead of asking `PortManager` for a decoder. The rules for reading the status byte belong with the thread that interprets replies. Both the USB status-byte path and the non-result fallback in the serial-style parsing then use one mapping. I need to make sure `mapStatusCode` exists here and keeps -1 as its "unknown" answer, because the USB branch tests for -1 to call `notifyPrinterStatus(-1)`.

Collapsing the SPI and USB queries onto one `getStatusCommand` is a behaviour decision, not just a rename. The two branches used to ask for different command bytes. I need to confirm the printer answers the same query identically over both ports. The USB path indexes into the reply at a fixed position, so if the reply layout differs by port, that index breaks. The SPI path only logs the reply, so it is less exposed. The data buffer stays a 4-byte array in both branches, and the `true` flag passed along stays as it is.

The edge cases stay where they were. The byte after 0x72 is read with index + 1, and the code relies on the surrounding catch if 0x72 is the last byte. Replies without 0x72 still fall through to the last-byte decode, and `PortManager.recordStatus` still records the byte after 0x72 on the serial path. Swapping `post` for `runOnMainThread` keeps main-thread delivery, since that helper posts to a Handler on the main looper.

A test should pin down several things:
- A serial reply with 0x72 followed by 0x30, 0x34 or some other byte yields 0, 5 and 3 respectively.
- A reply without 0x72 is decoded by `mapStatusCode` from its last byte.
- An unknown USB status byte produces -1.
- Each notification ends up in `PrintUtils.setPrintStatus`.
- With more than 6 callbacks in SPI mode, the status becomes -1.
- The single status query is what goes out on both ports.